The attendance statistics screen never shows its loading dialog while data is fetched. Leaving the screen leaves its network request running and the dialog undismissed. Also, when the tabs reset, the first tab loses its highlight colour, so nothing marks the selected tab. Loading should be visible, leaving the screen should clean up, and the first tab should start highlighted.

The dialog-setup method builds the dialog and sizes its window to a square one third of the screen width. It then applies the attributes but never calls show, so the user gets no loading feedback. onDestroy only calls super. Whatever request is tagged "jsonDataattend" on Myapplication's queue keeps running after the activity goes away, and its callback can then act on a dead activity. I'll show the dialog right after setting its attributes. In onDestroy I'll cancel everything with that tag on Myapplication.getHttpQueues() and dismiss the dialog before calling super. dismiss is harmless if the dialog is already hidden. It assumes `dialog` is built before onDestroy can run, which I still need to check in onCreate.

In the cursor setup, resetButtonColor clears every tab's colour and nothing sets one again, so the initial tab looks unselected. I'll set view1 to #ff6666 right after the reset. A test should check three things: the dialog is showing once setup finishes, the first tab starts in #ff6666, and destroying the activity cancels the tagged requests without crashing.